Emptiness guards in the live-room code, such as the room id check before fetching lucky-bag info and the data check before parsing it, wrap a single string in a throwaway array. The guards should read as plain checks on the value itself, here and in every other module that uses this pattern.

In getLiveBlessingBagInfo and setRoomLuckyBagsBeans, the early return calls ArrayUtils.isEmpty(new String[]{...}) on one value. The hand-built array adds noise and hides what the guard means: bail out when roomId or data is missing. Other modules do the same with ArrayUtils and StringUtils helpers such as isNotEmpty, isAnyEmpty, hasEmpty and allNotEmpty. I want the strings passed straight in.

Since the new calls take a bare String, the helpers must accept one, probably through a varargs or String overload. I still need to check that they test each element for null or blank and not just the array length. If they only checked length, the old guards could never fire, and this change would alter behaviour. The edit has to cover every wrapped call site, including multi-argument ones like isAnyEmpty(mid, account). A test should pin down that null and "" for roomId or data return early with no request or parse, and that a non-empty value goes through.